The client job test suites store their results in the client's context values under short, generic keys such as "done", "progress", "answer", "version" and "first", and then wait for or read those keys. When several suites run in one process, a key written by one suite can be read by another. An await could then return early with a stale value, or a check that expects an empty value could fail. Each suite's keys should be distinct from every other suite's, so the suites pass in any order and in any combination.

The download test opens a page that creates an Emp.DownLoadTask. Its onSuccess, onFailure and loading callbacks write to context keys named "done", "failed" and "progress". The test then calls client.await or Client.value on those names. The task lists are read through the tasks helper under keys like "task", "system", "user" and "all". The second test builds failing tasks that report under "missing", "nourl", "first" and "second". It then asserts that "first" is still the empty string. The other job suites use the same pattern: the app-update suite writes "updated", "hasApp" and "installed", the debug suite writes "version" and "debugger", and the secure-channel suite writes "channel", "answer", "late" and "refused".

Client.value is called statically, so the store behind it is probably shared by every client in the JVM and is not reset when a suite ends. That would explain the cross-talk I need to stop. One suite's "answer" or "done" is visible to the next suite. The assertion that reads "first" and expects "" is the most fragile case, because it only holds while no other suite has ever written a key named "first". An await on "progress" or "done" could also return a value left over from an earlier run and not wait for the download it is meant to watch.

I could clear the context between tests. That needs a reset hook into the client's storage, though, and it still races with asynchronous callbacks: a download's loading callback or a channel handshake from the previous test may fire after the reset and write the same bare key. A namespace prefix per suite avoids both problems without touching production code. I'll use "dl." for downloads, "up." for app updates, "dbg." for debug and "sc." for the secure channel. Inside each suite the keys are already distinct between its tests, so one prefix per suite is enough.

There are a few places where the key is not a plain literal at the await site. The download tasks helper takes the key as its third argument, so I pass "dl.task", "dl.system" and so on there. The failure test's JS function task(key, ...) receives its key from the page script, so those string arguments become "dl.missing" and the others. In the secure-channel suite, the ajax and shake helpers take the key as a parameter. The offer loop builds its key by concatenation, so the prefix goes on the base "sc.answer". Every writer and every reader of a key has to change together, or the await times out. I also need to check that setContextValue and the value lookup treat a dotted name as a flat string and not as a path. That probably holds, but it needs a look.

While editing the app-update suite, I'm replacing its fully qualified java.nio.file.Files call with an import, since the file is already being touched. The debug suite's page template embeds the key inside the script string that is written to disk and later hot-redeployed. Both the v1 and v2 versions come from that same prefix string, so they stay consistent.

The existing assertions are what pin this down. The download suite should still see a partial "dl.progress" before stopping, then "big.bin" on "dl.done", and "dl.first" should stay empty while "dl.second" reports code 100. The other suites should keep their current expected values under the prefixed names. The real check is running all four suites together in one JVM, in any order, and seeing that none of them depends on another's leftovers.